When a status read through the granted status-folder tree is saved, the saved file takes its name from the item's fileName. For tree-URI statuses that name is an encoded document id, not the real file name. Saved statuses should keep their real display name, so the saved lists and later duplicate checks see proper files.

Today SaveRunnable sets savedName to item.fileName. It uses that name for the destination File under savePath. On SDK 29 and up it also uses it in the cache copy named SOURCE_PREFIX plus item.fileName. For an item loaded from the folder's tree URI, fileName holds the encoded document id. So the saved copy gets a name the user wouldn't recognise. The savedFile.exists() check would also compare against that odd name. The fix is to take the name from the URI when item.uri is non-null. UriToStingUtil.getName already queries OpenableColumns.DISPLAY_NAME and falls back to the text after the last "/" of its decoded path, so I'll make it public and reuse it rather than write a second lookup. Items without a uri keep fileName.

The cache copy should use the same savedName. The save step copies and renames that file, so the prefix plus name has to match what ends up in the save folder. A test should feed a status through the tree (the test provider for the external-storage authority) and check that the saved folder holds the display name, not the document id.